The new-admission login screen is hard to read and maintain. Its imports and calls use short, unclear names such as `o`, `g_2`, `k_2` and `k.r`, so the JSON request body, the HTTP response, the serializer and the alert dialog can't be recognised as the Gson, Retrofit and SweetAlert types they are. Other screens are being moved to the libraries' public names. This screen should read the same way, so reviewers and IDE tooling can follow it. Behaviour must not change: the same request fields, success handling, stored admission detail and update prompt.

Today `submitLogin` shows the loading dialog and builds an `o` object. It fills that object through `r(key, value)` with `registration_no`, `father_civil_id`, `device_token` (falling back to an empty string), `app_version` "3.1", `model_name` and `device_type` "android". It then passes the object to `ApiRequests.newAdmissionLogin`. The callback is an `Action1<r<StudentListResponse>>`. It checks `response.d()`, reads the body with `response.a()`, and serializes the data with `new g_2().b().r(...)` before storing it under `ADMISSION_DETAIL`. The update prompt is built on `k_2` with a `k_2.c_2` click listener. None of these names says what the thing is. That makes the file hard to review, and it doesn't match the other screens, some of which already import `cn.pedant.SweetAlert.SweetAlertDialog`, and which are moving to `retrofit2.Response`, okhttp and Gson names.

The need is readability and consistency, not a bug fix. I map each unclear name to the library type it is used as. `o` with `r(String, String)` becomes the Gson `JsonObject` and `addProperty`. `g_2().b().r(x)` becomes `GsonBuilder().create().toJson(x)`. The `k.r` response becomes `retrofit2.Response`, with `isSuccessful()` in place of `d()` and `body()` in place of `a()`. `k_2` becomes `SweetAlertDialog` and its `c_2` listener becomes `OnSweetClickListener`. The first builder call, `q(...)`, becomes `setTitleText`.

The alternative would be a full sweep through every call, including the project's own `StudentListResponse` accessors (`b()`, `d()`, `a()`). It would also cover the remaining dialog builder calls `o`, `n`, `l`, `m`, `k` and the listener's `a(SweetAlertDialog)` override. I'm limiting this step to names I can match to the library type with confidence. Renaming the response model's getters means touching that class and every caller, so it belongs in its own change. The remaining dialog methods and the listener method name still need a look against the library version the project links before I rename them. Guessing there could break compilation or silently pick the wrong overload.

What has to stay exactly the same: the request keys and values, and hiding the loading dialog first in the callback. The `isFinishing()` guard before showing the prompt stays. So do the Play Store launch on "Update" and `finish()` on "Cancel". The serialized string stored under `ADMISSION_DETAIL` has to keep the same shape. That should hold as long as the builder is used with default settings, as `create()` does here. Anything that later reads that preference probably depends on that format.

Other files have to change along with this one. `ApiRequests.newAdmissionLogin` must accept the `JsonObject` type. `RxRequestHelper.executeRequest` must hand back `Response<...>` to the action. Both probably already refer to the same underlying classes, but their signatures need checking so the types line up. The sibling screens, including the bus-tracking fragment, the compose screen and `MainActivity`, get the same treatment, so the whole module compiles against one consistent set of names.

For testing, a unit test on the request builder should pin down that the JSON sent to the login endpoint has the six keys with the expected values. It should include an empty `device_token` when no FCM token is saved. A second test should feed a successful response and check the stored `ADMISSION_DETAIL` string, and check that `IS_LOGIN` and `LOGIN_TYPE` are written. A third should feed an unsuccessful response and check that the loading dialog is dismissed and the success branch doesn't run. Finally, the project should build cleanly, which is the main guard against a wrong mapping.